HomeActivityAction and the other BaseActivity click handlers are typed against unclear short names (r1.p.b.k, r1.p.a.l, r1.k) instead of the standard Kotlin runtime types. They should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1<BaseActivity, kotlin.Unit>, and return kotlin.Unit, so they interoperate with ordinary Kotlin function-typed code and are readable.

HomeActivityAction currently extends r1.p.b.k, implements r1.p.a.l<BaseActivity, r1.k>, and its invoke returns r1.k.a. These names are unclear on their own, but from how they are used they probably correspond to the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Anything typed as a real Function1<BaseActivity, Unit> cannot accept these classes directly. So I switch the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1<BaseActivity, kotlin.Unit>, the return type of invoke to kotlin.Unit, and return kotlin.Unit.INSTANCE. The body stays as it is: setValue(true, 23) on booleanHelper, then, inside the activity check, FeatureRouter.navigate and viewModel.refresh(true).

This only works if every sibling handler moves at the same time. DatabaseSeedAction, TaskSummaryActionLambda, NotifClearLambda, ReminderDialogLauncher and the others need the same swap. Where they null-check through r1.p.b.j.e, that becomes Intrinsics.checkNotNullParameter. Fields typed as r1.p.a.l, such as onGroupSelected, need the same swap, and callers of these classes still need a look. A test should check that HomeActivityAction is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that with a real activity it still navigates and refreshes.